In the withdrawal bill list screen, the success callback for a page load names its incoming list `list`, which is the same name as the fragment's own backing list. The code has to write `BillWalleyTiXianFragment.this.list` to reach the field, and it is easy to mix the two up. I want the callback to read unambiguously, with the paging behaviour left exactly as it is.

Right now `onSuccess(List<BillBean> list)` shadows the fragment's `list` field. Every use of the field inside the callback is written as `BillWalleyTiXianFragment.this.list`, and every bare `list` means the incoming page. The logic itself is fine. Page 1 clears the field and shows the empty view if the result is empty. Otherwise it enables load-more, finishes with no more data when fewer than 10 rows arrive, and appends. Later pages finish with no more data below 10 rows and then append. The shadowing is still a trap: dropping the qualifier anywhere silently reads or clears the wrong list. For example, a bare `list.clear()` would clear the page just received and never touch the adapter's data.

I'm renaming the parameter to `billBeanList` rather than renaming the field. The field is probably used elsewhere in the fragment, at least by the adapter, so renaming it would spread the edit. Once the parameter has its own name, the outer-class qualifier isn't needed and bare `list` means the field. I have to update every reference: the null and empty checks, both `size() < 10` checks, and both `addAll` calls. Each one has to point to the right side. No other file should need to change. A quick check or test should confirm three things: page 1 replaces the adapter data, later pages append to it, and a short page stops load-more.